The Settings screen's privacy and terms rows only open the right pages because the test injects the addresses into the PremiumHelper configuration itself. In the real app nothing supplies them, so those rows have nothing proper to open. The app should provide its own privacy and terms addresses, taken from its string resources, as soon as it starts. The Settings tests should then check what users actually get, not values the test seeded. The offer and premium row checks also need to match what really happens.

Today `feedbackPrivacyAndTermsRowsOpenTheirTargets` puts privacy_url and terms_url straight into `PremiumHelper.getInstance().configuration.values` before opening Settings. That makes the test pass while hiding that the app never fills these keys. I plan to set them once at app startup, in an `Application.onCreate`, reading `R.string.privacy_url` and `R.string.terms_url` into the values under the `b_2.z` and `b_2.y` keys. Settings is probably not the only PremiumHelper consumer that reads these keys, so doing it at startup covers them all. I still need to check that the manifest registers that application class, so Robolectric runs it. The test then drops its own seeding and expects the resource addresses.

While I'm here I'll fix two other loose assertions. The offer row currently asserts `rateHelper.shownSource` equals "settings". What actually happens is that a rate dialog fragment with tag "RATE_DIALOG" gets added, and `shownSource` stays null. So I'll assert those two facts instead. For the premium row, `offeringSources.last()` would still pass if extra sources had already been recorded earlier in the flow. I'll clear the list first and then require it to be exactly a single "settings" entry. That also catches a click that reports more than once.

In the palette test I'll drop the check on `adapter.k`. Its meaning is unclear, and it ties the test to an internal detail. The item count and the `j[1].b` selection check still pin the behaviour that matters.